Bars per cell is a whole count, but the chart framework currently hands it back as a non-integer value. Callers such as the timeline marker loader have to cast it to int, which hides what it means and risks quietly truncating it. The framework should return it as a whole number.

Right now both TimelineMarkerLoader.loadMarkers-side logic (the firstBarIndex computation) and updateMarker call framework.getBarsPerCell() and cast the result with (int). They then use it as an integer: they compare qdi.count against bars * 2, and they compute idx = step * bars to pick a bar. A bar count per cell can only be integral. Casting at each call site scatters the truncation around and makes a fractional value look possible. So the right fix is to change getBarsPerCell's return type on the framework to int, not to add more casts or rounding in callers. With that done, the casts here go away and the arithmetic is unchanged.

The framework interface and its implementations, plus any field that backs the value, probably need to change with it. I still need to check every other caller, since one might depend on a fractional result, for example when computing widths. A test should confirm that the marker index for a given step equals step * barsPerCell, and that firstBarIndex is set only when count is below two cells' worth of bars.